The splash view model builds its analytics flow by wrapping a hand-built suspend lambda in the `FlowAdapter` from `app.team.flow`. That ties the splash screen to an adapter that belongs to another package. The splash screen should get a ready-made analytics `Flow` from the model layer, with the same state updates as today.

Right now the `SplashViewModel` constructor sets up `events` and `eventFlow`. It then creates `new FlowAdapter(new FlowCollectLambda(this.analytics, null))` and passes that flow, with a `SplashStateUpdater`, through `SuspendWrapper` into `Xd.Y_2.o`, which runs on the view-model scope. The trailing null and the reason for the adapter are unclear. In practice the view model knows how the flow is built and has to import `FlowAdapter` only for this one call. I plan to move flow construction into Kotlin in `app.model2`, where writing a `Flow` directly is natural. I will mark that file `@file:JvmName("FlowCollectLambda")` so Java can call a static `FlowCollectLambda.flowCollectLambda(analytics)` and get back a plain `kotlinx.coroutines.flow.Flow`. That keeps the Java call site a single expression. The updater, the wrapper and the scope handling stay as they are.

The file-level JvmName will clash if a class named `FlowCollectLambda` still exists in `app.model2`, so I need to check that the old lambda class is gone. I also need to find and update any other users of that class or of `FlowAdapter`. A test should confirm two things: analytics emissions still reach the splash state through `SplashStateUpdater`, and collection stops when the view model is cleared.